Avatar loading in the post list adapter, and image loading elsewhere in the app, goes through a class called d_2 via a().a(...). Nobody can tell what that does. These calls should use the image-loading library's public API directly so the code is readable and maintainable.

In PostForOneAdapter, getView fetches the row's PostBean and passes getAvatar_middle() to d_2.a().a(avatar, holder.face, ImageOptions.avatarOptions). The name d_2 and its single-letter methods are unclear. From the argument shapes (URL, ImageView, display options), they look like the Universal Image Loader singleton and its display call. I want to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with exactly the same three arguments, so the avatar options and target view stay as they are. I'm not adding a project-level wrapper, because the library call is already short and a wrapper would just be another indirection.

The same swap is needed at every call site: the other adapters, fragments and ImageViewHolder. Some pass options and some don't, so I keep each call's arity. Once nothing references d_2, whether the class can go still needs a look. A test should confirm the avatar still loads into holder.face with the same avatar styling.